Room goods log entries carry a room name, but the log record stores it as a number while the room number beside it is text. Room names that are not purely numeric cannot be held or shown. The room name should be kept and returned as text.

In RoomGoodsLogBean, str_room_name is an int, and so are the parameter of setStr_room_name and the return of getStr_room_name. A comment already flags the oddity next to str_room_no, which is a String. The "str_" prefix and the sibling field both point to text. When log data is probably filled from a server response, a name such as "305房间" either fails to parse or has to be forced into a number, and the name is lost. I will make the field, the getter and the setter all String, and drop the comment, since the mismatch it describes will be gone.

I could convert the value at the call sites instead, but that keeps the wrong type in the model and spreads the fix around. Every caller of the getter or setter that passes or expects an int still needs checking and adjusting. That includes any adapter that calls setText with the value, where an int would be read as a resource id. A test should parse a log entry whose room name is non-numeric text and check that the same string comes back from getStr_room_name.